Error popups in the request callbacks, and the same popups across the app, are built through a helper whose name, `androidx.core.os.g.a`, is cryptic and looks like part of a library package, not app code. Readers can't tell what it does or where it is defined. Alert-dialog creation should go through a clearly named app-level helper, with every call site using it and dialog behaviour left unchanged.

RequestCallback builds its error popup in two places: the generic branch with the `R.string.error` text, and the branch that shows `errorResponses[0].getErrorDesc()`. Both call `androidx.core.os.g.a(context, 3, message, false)`, then set the confirm text to "موافق" and relabel the confirm button when it exists. The name says nothing about building a SweetAlertDialog from a type, a title and a flag. Sitting under an androidx package, it invites people to assume library behaviour. I'll point these calls at `app.poi.ScreenHelper.alertDialog` with the same argument order, so the type 3, the message and the `false` flag reach the dialog exactly as before.

A wrapper kept inside this class would fix only this file. The same call appears in SubmitRequestCallback, ResponseCallbackImpl, the offers callbacks and several fragments, so each of them needs the identical swap. Any leftover reference to the old helper still needs a grep. A test should check that both error branches still produce a type-3 dialog carrying the expected message and the "موافق" confirm label.